The form view models cannot carry a field whose value is null, so a form whose data holds nulls cannot be kept or submitted as it is. Null values should be stored and sent like any other field. The loading/page UI state should be a Kotlin property, `fragmentUiState`.

Today `FormPageViewModel` keeps the whole form in `currentData`, a `MutableMap<String, Any>`, and `submitData` takes a `Map<String, Any>`. The comment on `currentData` says `onTextChanged` merges into this map and `renderPage` replaces it, so every submit sends the full form. Page data parsed from JSON can probably contain nulls, and the non-null value type has no place for them. I am widening both `currentData` and the `submitData` parameter to `Any?` and leaving the merging logic alone. The `formSubmitService` type in this class still needs a look, because it receives this map. I am making the same change in `FormPageComposeViewModel`, whose submit service type becomes `Map<String, Any?>`.

In both view models, `getFragmentUiState()` becomes a `fragmentUiState` property backed by `_fragmentUiState`. Any callers of the old getter need updating. The test for the Compose view model should check three things: two quick edits lead to one debounced submit, that submit goes to the "submit" link's URL, and it carries the page's other data (`mood` as 3.0) along with the latest `note`.